The customer-support screen builds its "submit a question" and "fetch my questions" addresses from a hard-coded host. Every other SDK request follows the configured backend, so this screen can't be pointed at a test or alternate server. In a test host that redirects the SDK to a local stub backend, support requests still go to the production host. Both support calls should go wherever the SDK's other endpoints are configured to go.

Right now CustomerActivity builds its URLs from a literal host plus "/o/customer/products/", the game code, and either "/questions/1/comments" for submitting or "/questions" for fetching the list. The host comes from nothing else the SDK uses, so changing the backend doesn't move these two calls. HttpConstant is already where the SDK keeps its endpoints. The test launcher sets the SDK up against a stub backend, and it imports HttpConstant, probably to change where those endpoints point. I'll take both URL prefixes from HttpConstant entries, ADD_CUSTOMER_QUESTIONS and GET_QUESTIONS_ANSWER, and keep appending the game code and the same suffixes. That way only the base moves.

The entries have to end exactly at ".../customer/products", with no trailing slash, because I add "/" before the game code. I need to check how HttpConstant builds its base and define these two the same way, so that retargeting the base carries them along. gameCode comes from GBHttpHelper in one place and from the local gbHttpHelper in the other, and that stays as it is. A test should submit a question and fetch the list against the stub backend. It should check that both requests arrive at the stub with the expected paths for the game code.